The article tab needs to cache the titled brand groups from the "more brands" forum response, but those groups cannot currently be serialized, so caching them fails. Make these brand groups serializable so the tab can store and restore them.

Today `MoreForumList`, which holds a `title` and a `List<ForumBrandItem>`, is a plain nested class inside the response bean. It implements no serialization interface, and its own comment notes that, unlike the other nested types, it does not extend `BaseDataBean`. So when the article tab tries to cache these groups through a Serializable-based path, it has nothing to work with. I could make it extend `BaseDataBean` like its siblings, but that would pull in whatever else that base carries. Implementing `java.io.Serializable` directly is the smallest change that serves the cache, and I'll update the comment to say why the class is Serializable.

There are edge cases. `MoreForumList` is declared as a non-static inner class, so serializing it also writes the implicit reference to its enclosing instance. That enclosing class probably needs to be Serializable too, or the class should become static; I still need to check this. Every `ForumBrandItem` in `list` must also be Serializable. A test should round-trip a populated group, with a title and several brand items, through object streams and confirm the fields come back unchanged without a NotSerializableException.